The heart background item and its abstract base both take a `ChannelStarSprite` argument called `sfcb`. That cryptic name appears in the constructor, in `paint`, and in all four state painters (fly, bounce, fade, idle). Nothing in the type or the surrounding code explains it, so anyone reading the painting code has to look up the parameter's type to learn that it loads and applies sprite images. The argument should have a plain, descriptive name everywhere it appears, including the abstract declaration. Behaviour must not change.

Today `ChannelHeartItem` gets a `ChannelStarSprite` in two places. The constructor calls `loadImage` on it to fill `flyImageA`, `flyImageB`, `bounceBase`, `hoverImage` and the `bounceFrames` and `beatFrames` arrays. `paint` hands it down to `paintFly`, `paintBounce`, `paintFade` or `paintIdle`, depending on `enabled`, `bouncing` and `done`. Each of those calls `applyImage` on it with the image it is about to draw. In every one of these places the parameter is called `sfcb`, and the abstract `paint` in `ChannelBgItem` uses the same name.

The problem is readability. `sfcb` reads like an acronym whose meaning has been lost. The comment on the abstract `paint` explains `width` and `height` but says nothing about this argument. A reader tracing why a frame looks wrong has to stop and work out what `sfcb` is before the `applyImage` calls make sense. Naming the parameter `sprite` matches its type and says what it does at the call site.

I'll rename it to `sprite` in the constructor, in `paint`, and in the four private painters, and in the abstract declaration in `ChannelBgItem`. I did consider only renaming it in the heart item, since Java does not require an override's parameter names to match the abstract method's. But then the base class would still document the confusing name, and the next subclass would probably copy it. I also considered a longer name such as `starSprite`. The type already says "star sprite", so the shorter name is enough. I want to keep this to a pure rename. The state machine, timing constants, wobble computation and alpha save and restore in `paintBounce` and `paintFade` all stay as they are.

One thing to watch is shadowing. Before I settle on `sprite`, I need to check that `ChannelHeartItem` and `ChannelBgItem` have no field or local with that name. If one exists, the parameter would hide it inside these methods, and a later edit could silently bind to the wrong one. The methods use `finalImage`, `flyImageA`, `bounceBase` and similar names, so a clash looks unlikely, but I'll confirm it. I also need every reference to change together. A single missed `sfcb` in a long method like `paintIdle`, with its nested beat loop, would fail to compile, so the compiler catches that case and nothing slips through quietly.

Other subclasses of `ChannelBgItem` probably override `paint` with the old name too. They still compile, but I should look at them and decide whether to rename them at the same time for consistency. The same goes for any javadoc or comments elsewhere that mention `sfcb`. Callers are not affected, because Java passes arguments by position and the type stays `ChannelStarSprite`.

Since behaviour should not change, a test should pin the interactions rather than the name. For a given state, `paint` should call `applyImage` on the passed sprite with the same images in the same order as before: both fly images while `enabled` is true, one frame per call while `bouncing` is true, and `bounceBase` during the fade. The constructor should request the same resource paths through `loadImage`, including the numbered bounce and heartbeat frames. A fake `ChannelStarSprite` that records those calls would show that the rename changed nothing observable.